The network callback in the round-trip ticket detail screen uses generic parameter names like paramInt and paramException, which say nothing about what the values are. Rename them to meaningful names so the error handlers read clearly and are easier to maintain.

The anonymous HttpRequest.HttpCallback assigned to networkCallback overrides onServiceError, onResponseError and onResolveDataError. Each takes a parameter named paramInt or paramException. Those names hide meaning: the int is an error or status code, and the exception is the failure raised while parsing the response. I rename the ints to code and the exception to e. Both are short, conventional names that fit what the handlers receive. In onServiceError the log string concatenates the parameter, so that use has to follow the rename, and the logged text stays the same.

This is purely a rename of local parameters inside overriding methods. The override signatures keep the same types, so the interface contract and any callers are unaffected, and Java ignores parameter names when matching overrides. The dismissDialog calls and log messages do not change. No behavior changes, so no new test is needed beyond confirming the class still compiles.